The Drone class and the code around it are hard to read and maintain because many members carry meaningless single-letter names. The mission field is `j` of type `a_2`, link control is `w`, RC input is `e`, speed is `f`, RC signal is `g`, the guided target is `q`, the altitude accessor is `a()`, and the clock type is `DroneInterfaces.a`. Callers such as the message dispatcher and the app have to guess what `drone.f` or `drone.w.d()` means. I want descriptive names throughout so the drone model reads on its own, with no change to behaviour.

Today Drone builds its parts in a fixed order in the constructor: linkControl, rcInput, speed, rcSignal, guidedPoint, the mission, and last the WaypointManager, which takes the mission as its missionController. It exposes them as public final fields named `w`, `e`, `f`, `g`, `q` and `j`. The altitude comes from `a()`, which returns `f.altitude`, the last VFR_HUD value. The mission class is `a_2` in package `org.britevel.core.d`. None of these names says what it holds, and the only hints are the Chinese doc comments. The cause is naming alone. Nothing in the logic is wrong.

I will rename by role. The fields become `linkControl`, `rcInput`, `speed`, `rcSignal`, `guidedPoint` and `mission`. `a()` becomes `getAltitude()`. The clock parameter type becomes `DroneInterfaces.Clock`. The mission type becomes `Mission`, and it moves to the `org.britevel.core.mission` package, so the import changes with it. I could have added only comments or wrapper getters, but the fields are public and read directly by other classes. Renaming at the source is the only way to stop the cryptic names spreading. I keep the construction order exactly as it is, because WaypointManager still needs the mission to exist first, and I update the comment that says so.

Every user has to follow the rename. State reads the clock and calls `drone.w.d()`. The message dispatcher `e`, which becomes `MavLinkMsgHandler`, writes into `e`, `g` and `f`. GuidedPoint calls `drone.a()`. BriteVelApp logs `drone.a()`. Other callers probably exist and still need a search. No test needs to change behaviour. A compile check plus a test that a VFR_HUD message updates `speed` and shows up through `getAltitude()` would pin the rename down.